When a user uploads car info, the photos are sent before the server has created the car record. They therefore go up without the car's id. Photos should be uploaded only after the car record exists, so they attach to the right car.

Right now `sendPost` calls `uploadPic()` first and then fires `HttpUtil.post`. The photo upload starts before the car-info request returns. The success handler is what parses `uploadCarResult`, reads the first entry of its list and sets `cid` from `getId()`. So when `uploadPic` runs, `cid` is probably still empty or left over from an earlier attempt. That means the pictures can't be tied to the new car. The fix is to move the `uploadPic()` call into the success branch, right after `cid` is assigned.

Calling it there means photos upload only when the server returns a result. A failed or empty response skips the upload, which seems right. I should check how `uploadPic` uses `cid` and whether anything else calls it. A test should confirm the picture request carries the `cid` from the response, and that no picture request goes out when the post fails.